The view binding classes and at least one adapter look up child view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The bindings need to point at the real ids so the module builds and dialogs inflate their views.

In DialogCustomServiceBinding's bind method, the missingId block looks up iv_close, iv_top_yu and tv_custom_server through R.ViewId. The standard generated R class nests view ids under R.id, and I'm treating that as what the build expects. The same wrong prefix appears across the other bindings (DialogNotifyTipBinding, DialogNewBookCreateTipBinding, DialogModifyNameBinding and others) and in LablesAdapter's holder.getView call. So the fix is a mechanical rename of every R.ViewId.x to R.id.x. I'm not adding an alias class called ViewId, because that would hide the mismatch and need upkeep.

The control flow stays the same. id still holds the last id tried, and a null lookup breaks out of missingId, so the missing-view report names the same resource. I still need to search the whole project for any remaining R.ViewId references, since other files change too. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing iv_close fails and reports that id.